The login panel and its helper classes are typed against ApplicationContext, and the panel refers to the message panel as MessagePanel. Neither matches the login form class they actually work with. The code needs to compile against the form's real type and its message panel type again, with no change in behaviour.

Today LoginPanel takes an ApplicationContext in its constructor and hands it to LoginPanelBase. When result is 0, it reads context.getMessagePanel() into a MessagePanel variable. The listeners, tasks and layout panels around it hold ApplicationContext fields in the same way. LoginSubmitListener also calls the static ApplicationContext.getLoginTracker. The form these classes are built for is DemoLoginForm, and its getMessagePanel probably returns GstatMessagePanel, so these references no longer line up. I could add adapters or casts, but the simplest fix is to retype each constructor and field to DemoLoginForm and switch the import to GstatMessagePanel.

Behaviour has to stay the same. In particular, a null message panel must still skip the height check and fall back to LinkTarget.isEnabled(). LoginPanelBase's constructor probably has to accept DemoLoginForm too, and that still needs a look. I am also importing LoginMode here as in LoginFormPanel2, and I need to check whether it is actually used. LoginFormPanel2 needs some extra tidying: it should use ModernLoginUIConstants.Size instead of the $ form and getTranslated instead of getDisplayText. The main test is a clean compile. A small check should confirm the link-enable logic still works with both a null and a non-null message panel.